The account SDK tests each carry their own scaffolding: starting and stopping the stub server, initialising the SDK with hard-coded client values, building a caller activity, and catching the started intent to launch the next page by hand. The phone number and client id differ from test to test and from what the stub server looks up. I want these tests to share one common setup, so they read as the app's numbered jobs (init, login page, token and user calls) rather than as plumbing, and so that every SDK test stays consistent with the stub server.

Today the test class runs under RobolectricTestRunner and owns its whole environment. Static hooks start and stop StubServer. A @Before step resets AccountServer and calls account.init with "client", "secret" and the account host, then polls until syncNetConfig is set. It has a private await built on Callable that idles the main looper. openLoginPage builds a plain Activity, asks the SDK to launch the page, pulls the started intent out of the shadow and builds UnicomLoginActivity from it. finishes then feeds the page's result code back through receiveResult. The one-key test also sets SIM state and operator itself and expects the number "18600001111", which differs from the PHONE constant used everywhere else.

None of this is specific to this class. Any test that drives the SDK the way the app does needs the same server lifecycle, init, caller, "open whatever page was requested" and "hand the result back" steps. Keeping them private here means the next job's tests copy them, and the copies drift. The number mismatch shows this: one test uses one number and the one-key lookup uses another. My plan is to have UnicomAccountTest extend a shared base, Jobs, and use its helpers: caller(), which probably inits the SDK and returns a started activity; opened(Class), which waits for and starts the requested page of that type; returnResult; await taking a BooleanSupplier; and a MOBILE constant. I keep the runner annotation, server hooks and init out of this class.

I could instead pull the helpers into a static utility class. But the server lifecycle and runner belong on a class the tests inherit from, so a base class fits better. Because init now happens inside caller(), the tests that need a changed login config (guest, one-key) set AccountServer.loginInfo first and then call a local setUp that gets the caller and awaits the config change. The default init no longer waits for syncNetConfig on its own, so initLoadsLoginConfig and loginBySms call caller() up front. openLoginPage reuses the caller if setUp already made one. I rename finishes to loggedIn because it asserts 200 and a live token.

There are some edge cases. The bind-phone test no longer inspects the intent by hand. It asks opened(BindPhoneActivity.class) and reads "uid" from the page's intent, and it still checks that the login page stays open. The one-key test sets only the SIM operator now. I need to check that the base caller() already makes the SIM ready, or the lookup will not start. The network callback still has to be fired by hand after launchUnicomLoginPage, because that registers it. In the wrong-code test I simplify the digit flip without changing its meaning.

Some things still change because of the shared init. The number lookup result now carries the base's client id, so the getKey assertion expects "wxh-client". It uses optString, so a missing key fails on the value instead of throwing. The expected one-key number becomes MOBILE, which probably matches what the stub server returns in the shared setup. accountPrefsReadBack loses the app field, so it fetches the application from RuntimeEnvironment itself. The unused imports go. The base class and any server defaults it relies on have to exist in the other files.

The tests should still prove the same things: the config loads on init, SMS and password login end with 200 and an active token, a wrong code keeps the page open with the "验证码错误" toast, a user without a mobile is sent to bind phone with their uid, and guest and one-key login work when configured. The one-key test is renamed to reflect the block it covers.